The screen-state constants in the base canvas carry names that don't match what the states are. For example, state 4 is the main menu but is called stateMenuHelp, and 6 is the help screen but is called stateMenuSettings. Because of this, the purchase screen compares against bare 4 and 5 instead of names. The base constants are getting accurate names, including a stateHelp for the game's help screen. The purchase screen has to keep working alongside that: its buy-help page needs a name that can't be mistaken for the game's help, and its menu checks should read by name.

PurchaseScreen adds four states on top of the base canvas: stateSend (20), stateHelp (21), stateWait (22) and stateResult (23). In keyPressed, choosing item 5 or 6 in the start menu, or 6 or 7 in the title menu, moves to stateSend or stateHelp. It checks which menu is open with the literals 4 and 5, because the base names for those values, stateMenuHelp and stateMenuAbout, would have read as nonsense there. Backing out of the help page, or confirming the result page, goes to inGame ? 5 : 4. The setState branch that rebuilds the page text, and the paint dispatch that calls paintHelp, both key on stateHelp.

The base class now renames its constants to match their roles. Value 4 becomes stateMainMenu, 5 becomes stateGameMenu, and 6 becomes stateHelp, the game's own multi-page help that setState resets to page 0. That new base stateHelp collides with PurchaseScreen's stateHelp. In Java the subclass field would simply hide the inherited one, so it would compile. However, inside PurchaseScreen, and in tests that read game.stateHelp on a PurchaseScreen, the name would mean 21. In the base class it would mean 6. Two meanings for one name on the same object is a trap, and a test asserting game.stateHelp would silently pick the subclass value.

One option is to rename the base constant to something else. But stateHelp is the natural name for the game's help screen, and the purchase page is the narrower concept, so I rename the subclass constant to stateBuyHelp and keep its value at 21. Only the name changes. Every reference in PurchaseScreen moves with it: the setState branch, the keyPressed branch that enters it, the branch that handles keys on it, and the paint dispatch. While I'm in keyPressed, I replace the literal 4 and 5 with stateMainMenu and stateGameMenu. Those now mean what they say, and the back target reads as "in-game menu or main menu". The values are identical, so behaviour doesn't change.

I need to be careful that nothing in PurchaseScreen relied on the old base names or on stateHelp meaning 21 somewhere I haven't touched. The subclass values 20 to 23 stay clear of the base range 0 to 12, so there is no overlap. The menu-position indices (5/6 and 6/7) and the reset when unlockedLevels reaches menuCount - 1 stay as they are. Any other subclass or caller that used stateMenuStart, stateSplash or the other old base names also has to be updated. That probably includes the tests.

For tests, ShopTest should assert that opening the purchase help from the main menu lands on game.stateBuyHelp, still with the expected page count and text. JobsTest's helpers wait on stateStart instead of stateMenuStart, and the startup test expects stateIntro where it used to expect stateSplash. Those tests still compare against a literal 4 for the main menu. That works, but it could later use stateMainMenu for the same readability reason.